The mood detail screen's generated binding still calls the old getter-style accessors on the mood view model to get the list's item decoration, layout manager and row adapter. Those accessors no longer match the view model's API, so the screen should bind through the view model's current creation methods instead.

Inside the block that runs only when moodViewModel is non-null, the binding reads three values: getDecoration(), getLayoutManager(), and getAdapter(R.layout.row_mood). When the model is null, all three stay null, and null is what gets applied to the RecyclerView. The view model side is being reworked in related files. Adapter and layout-manager methods on list classes lose their override modifiers, and the listener becomes an explicit PlaylistSelectionListener. So the mood view model probably now exposes createItemDecoration, createLayoutManager and createAdapter, and the old names would no longer resolve here.

I only rename the three calls. I keep R.layout.row_mood as the adapter argument, keep the null-model path, and keep the local variable names so the later code that applies the values is untouched. I still need to check that the view model's createAdapter takes an int layout id and that the return types match the local variables. A test should confirm that a bound view model delivers its decoration, layout manager and adapter to the RecyclerView, and that a null model still results in null values.